The XML helper classes import the DOM interfaces (Document, Element, Node, NodeList, Text, Comment and others) from a relocated shade.distupgrade copy rather than the standard org.w3c.dom. Their DOM objects then do not match what the JDK's XML and XPath APIs produce and expect. They should use the standard DOM types so they work with the JDK's XML APIs.

The XMLDocument class imports Comment, Document, Element, Node, NodeList and Text from the shade.distupgrade.org.w3c.dom package. It also uses javax.xml.transform and the relocated CachedXPathAPI. The org.w3c.dom interfaces are part of the JDK itself. Relocating them into a shaded package produces a parallel set of types that differs from what javax.xml builders and transformers return. That probably leads to type mismatches wherever these DOM objects cross into JDK APIs. The fix is to import the plain org.w3c.dom types and leave the other relocated imports alone, such as the Apache xpath classes here and commons-codec and jaxen elsewhere. Only the DOM interfaces come from the platform.

This is an import-only change with no logic edits, but it has to happen together across every class that passes DOM objects between them. That includes XMLStreamDocument, GlideMarkupWriter, XMLUtil-style helpers, ElementIterator, WSClient, the NodeIterator users, and the rest. If any one is missed, the types will not line up. I still need to check whether the relocated xpath classes here accept standard org.w3c.dom nodes, since CachedXPathAPI is called with them. A test should parse a document through the JDK, run an XPath query through XMLDocument, and confirm that Element and Text handling round-trips.